When history is requested more than once for the same conversation, for example on a second anchor or a refresh, a slower earlier response can still be prepended to the message list after a newer one. This duplicates or misorders messages. Only the most recent history request should update the list.

Right now loadHistory captures the current container and, when the NIM history query succeeds, posts to the main thread. There it drops the result only if container has since changed or history is null. That guards against switching conversations, but not against two requests for the same container. Both pass the check, and each one prepends its results with items.addAll(0, history), in whatever order the callbacks arrive. The stale one can land last.

I'll keep a request counter on the panel. I bump it in loadHistory, capture the new value, and compare it with the field inside the posted runnable. Because the counter is read and written on the main thread (the posted check runs there), this is probably race-free, assuming loadHistory is also called from the UI thread, which I still need to confirm. I also need to check whether a container change always triggers a new loadHistory. If it doesn't, comparing container identity may still matter, since counters alone wouldn't catch it.

A test should fire two loads, complete the first callback after the second, and assert that only the second batch appears in items.